On panels that report protocol version 8, tapping a mode button (arm, home, disarm) never shows the keypad. The app changes the mode straight away with a fixed code instead of the one the user owns. The panel then records the wrong person, and a user's own code is never asked for. Version 8 panels should behave like every other panel: the keypad opens, the user enters their own code, and that code goes with the mode change.

Right now `invokeKeyPad` checks `LoginToken.getInstance().getXmlVersion()==8`. On that branch it calls `mx8ChangeMode`, which starts loading with no delay for disarm, `getHomeExitDelay()` for home, or `getAwayExitDelay()` for away. It then offers the change to the flavor hook `onExecute_SecurityPage_setMode` with whatever is left in `pincodeString`, which is not cleared on this path. If the hook declines, it calls `setModeExecute` with the next mode and the literal "1234". So the user's own code is never collected. The comment on `mx8ChangeMode` already says it copies the keypad path's exit-delay choice and flavor hook. That means the keypad path already does everything this branch does, and it also takes a real code.

I could keep a separate version 8 path and give it the entered code. But there is nothing to give without the keypad, so the simplest fix is to remove the version check and `mx8ChangeMode` and always expand and show `mKeypad_layout`. Buttons still get disabled and `pincodeString` is still cleared before each session. I still need to check whether `LoginToken` is used anywhere else in the class, and whether the keypad's completion path handles a version 8 reply the same way. A test should set `xml_version` to 8, tap arm, and assert the keypad appears. It should then enter the seeded user's code and check that the mode reaches arm and the mode POST carries that code rather than "1234".